PowerManagementLock is currently nested inside PowerManagementLockFactory. Every player that holds a lock has to refer to it through the factory. The lock should be usable as a type of its own in the power package, so callers can depend on the lock without naming the factory. The video players, including SmoothStreamingVideoPlayer, need to keep compiling and behaving as before.

Today SmoothStreamingVideoPlayer imports PowerManagementLockFactory.PowerManagementLock as a nested type. Once the lock is its own type in com.amazon.avod.media.framework.platform.power, that import no longer resolves. I'll point it at the package-level PowerManagementLock. The factory import probably stays, because the player still seems to use the factory. AmazonVideoPlayer needs the same update: its mWifiLock reference and the local acquire/release variables get the plain type name. The lock's behaviour doesn't change, only where the type lives. Any other users of the nested name still need a look.

In the same prepareAsync path, the high-frame-rate evaluator's setPlaybackSessionContext call breaks. That evaluator now seems to expose playbackSessionContext as a property, so I'll assign mPlaybackSession.getContext() to it directly, much as the auto-eval evaluator's mPlaybackSession​Context field is already set. The value passed is unchanged. A test should check that the evaluator receives the session context after prepareAsync. It should also check that prepareAsync after terminate still only warns and does not set the context.